The shared base activity and the density helper have been renamed across the app. The binding property, the listener-setup hook and the dp conversion helper all have new names. The circle complaint screen still uses the old names: `viewBinding`, an `initClick` override, and `DensityUtil.dp2px`. It no longer builds against the updated base class. The screen should follow the new names so the module compiles again. It must behave exactly as before: the reason grid, the character counter, the submit button's enabled state, image picking, and the rounded preview.

Right now `CircleComplaintActivity` reaches every view through `viewBinding`. It overrides `initClick` to attach the text watcher on `edtContent`, the image-picker tap on `ivImage` and the submit tap on `tvConfirm`. It loads the picked image with a corner radius from `DensityUtil.dp2px(7f)`. Those names belong to the shared base activity and utility, which are being renamed project-wide. The sibling screens are moving to `vb`, `initEvents` and `DensityUtil.dpToPx` in the same sweep. Once the base class stops declaring `initClick`, this class's `override` has nothing to override. Every `viewBinding` reference also breaks, so the fix here is a straight rename to the new members.

I could keep the old names alive as deprecated aliases in the base class, which would avoid touching each screen. But every other screen in the sweep is being moved onto the new names directly. A second, parallel set of names would keep two spellings around indefinitely. The override is the one place where an alias would be risky. If the base class only calls `initEvents` and this screen quietly kept a plain `initClick`, the listeners would never be attached and nothing would fail at build time. So the hook has to be renamed and stay marked `override`.

Nothing about behaviour should move:
- `updateSubmitButton` still enables `tvConfirm` only when `adapter?.selectedReason` is non-null and non-empty and the content text has length above zero.
- It still has to be called from both the text watcher and the grid item click.
- `updateCharCount` still writes `"$count/200"` into `textView3`.
- The confirm tap still returns early through `return@onClick` when no reason is selected.
- `uploadPicture` still holds at most the single `imagePath`.
- The preview radius stays at 7 dp, assuming `dpToPx` keeps the conversion that `dp2px` had.

That conversion is worth a quick check in the utility rather than an assumption.

This file already imports and uses `onClick`, so its labelled returns are fine. Sibling screens that switch from `click` to `onClick` need a look for leftover `return@click` labels. One example is the confirm handler in the create-circle screen. Those labels would no longer resolve. The same sweep replaces `UserDataCenter.getInstanceLazy()` with `getInstance()` elsewhere, and any remaining callers of the old names across the module should be searched out before building.

A test should first pin down that the module compiles. On the screen itself, it should check that:
- Typing text alone leaves `tvConfirm` disabled.
- Selecting a grid reason then enables it.
- Clearing the text disables it again.
- The counter reads the raw length over 200.
- Tapping confirm with no reason selected submits nothing.

A check that the text watcher fires at all would catch the silent case where the event hook is never invoked.